Asking the opening book for a line's children while the book is still only partly loaded can break later lookups. If a child id points past the lines loaded so far, the lookup gives up, but a half-filled child array stays cached on the line. Later calls return that array with null entries even after the rest of the book has loaded, so the AI's weighted book pick can run into nulls. An incomplete lookup should cache nothing, and a retry once the lines are available should return the full set of children.

The book code also needs to follow the renamed board API: doMove, undoMove, getPlyNumber and SquareIndex.toMoveNumber.

Right now getChildLines sets line.directChildLines to a new array before the loop starts. It then fills that array one child at a time from lines, parsing each child as needed. If a child id is at or past lines.size(), the lookup is abandoned. By then the field already holds the array, so the cache check treats the line as resolved, and every later call returns the partial array. That array has nulls from the failed index onward. searchBook then passes those entries to the weighted selector as if they were real lines.

The fix is to build the children in a local array and assign it to directChildLines only after the loop finishes. An abandoned lookup leaves the field untouched, so the next call tries again. I don't want to fill the remaining slots or cache the partial result with a marker, because the point is that the missing lines may simply not be loaded yet. The abandon branch probably returns null. Callers therefore have to handle a null result, so searchBook needs a null check on subLines before it reads its length. I should also look at the debug/print method in this class, since it calls getChildLines too. Child ids past the end only count as "not loaded" if lines grows later; otherwise every call keeps failing, which seems acceptable.

The same file also has to follow the board API rename: makeMove becomes doMove, undoLastMove becomes undoMove, getPlyCount becomes getPlyNumber, and engine.SquareIndex.toMoveLabel becomes board.SquareIndex.toMoveNumber. These are one-to-one replacements, and the play-then-undo symmetry stays as it is.

A test should call getChildLines on a line whose child id is beyond the loaded lines and confirm nothing is cached. It should then add the missing lines, call again, and get a complete array with no nulls.